On the real estate screen, swiping between pages should keep the bottom navigation bar on the matching tab. The page-change listener reads the activity's view pager as if it were the navigation bar, so the tab selection does not follow the page.

RealEstateTypeSelectListener extends PageChangeCallback. On a page change it returns early while realEstateActivity.hasPendingSetup is set. Otherwise it takes realEstateActivity.viewPager, typed as a NavigationBar from the navigation package. It bails out if that is null or if position falls outside 0 to itemIds.length − 1. The rest of the method probably selects itemIds[position] on that bar. The cause is that it reads the wrong object: the pager field, treated as a navigation widget, rather than the activity's bottom bar.

The fix is to read realEstateActivity.bottomNav as a Material BottomNavigationView and swap the import. Casting or wrapping the pager field would only hide the mismatch. I still need to confirm that RealEstateActivity declares bottomNav with that type. I also want to check whether the bar's own selection listener feeds back into the pager and causes a loop.

I keep the existing guards for pending setup, a null bar and out-of-range positions. A test should check that moving to each page selects itemIds[position]. It should also check that nothing happens, and nothing crashes, during pending setup, when the bar is null, or when the position is out of range.